In ServerSocketConnectionMethod, the local variable holding a freshly accepted socket and the parameter of connectDevice have names that are inconsistent with how sockets and devices are named elsewhere in the same class. This makes the accept-and-lookup path harder to read when tracing how an accepted socket is later found. The names should be tidied, with no change in behaviour.

The accept loop calls m_listenSocket.accept(), keeps the result in mySocket, takes host and port from it, and stores it in m_socketMap under getPeerDevice(host + ":" + port) if the map does not already hold it. connectDevice takes a PeerDevice named pd and walks m_socketMap.entrySet() comparing each key with equals, putting the match in a local already called socket. The two halves of the same lookup use unrelated naming styles, so the pairing between storing and finding is less obvious than it should be. I rename mySocket to socket, matching the local in connectDevice, and pd to device, which says what it is. I stick to renaming rather than touching the map or the lookup loop, because the aim is readability alone.

Both are local names. Renaming an overriding method's parameter does not change its signature, so callers and the @Override are unaffected. Every use inside the try block and inside connectDevice has to change together, including the containsValue check and the put. I should check that no field or other variable named socket or device is already in scope in the accept loop and would be shadowed. No new test is needed. Existing coverage of accepting a connection and looking it up by its host:port device should pass as before.